SessionParcel's fields are called a, b, c and d, so nobody reading it can tell which value is which. The same goes for its constructor parameters. Anyone reading the values ParcelCreator kind 0 produces has to guess their meaning. The class needs descriptive names and a doc comment that says which parcel ids each value comes from.

Today SessionParcel holds a String, an int, a boolean and another int in public final fields named a, b, c and d. The constructor assigns them in that order. Its doc comment says only that ParcelCreator kind 0 builds it. So a reader of the class cannot tell which int is which or what the boolean means. I am renaming the fields to name, first, flag and second, in the same order and with the same types. The doc comment will note the ids in constructor order: 2, 3, 1, 4. I am doing LinkParcel alongside it so the two classes read consistently.

I am keeping the constructor signature's types and order as they are, so positional callers such as ParcelCreator keep compiling unchanged. The ids in the comment have to match what ParcelCreator actually reads, and I still need to check that. Anything that reads .a, .b, .c or .d on SessionParcel will break, so those sites need a search and an update. A test should build a SessionParcel and check that each named field holds the argument in its position.